The datasource Robolectric tests (SessionTest, AppUpgradeTest, RolePermissionTest) each start Koin with only the datasource module. The app does more: its DI setup also gives the user scope a Reporter that passes the function layer's statistics to Tracker. Because the tests leave that out, code in the user scope cannot resolve what it needs. SessionTest also assumes a logout is complete after one idle of the main looper, which is not reliable now that logout finishes only after the user's scope closes. The tests should set up DI the way the app does and wait for logout to actually finish.

Right now every test copies the same block. It installs TestAndroidKeyStore, calls startKoin with the Robolectric application as androidContext, and loads getDatasourceModule(). That graph lacks the user-scope Reporter binding that the app's initDiComponent adds, so anything in UserScope that asks for a Reporter probably fails to resolve. I want one shared test helper that installs the key store and starts Koin with the datasource module plus a module declaring a UserScope factory for Reporter that forwards to Tracker.report. Each test then calls that helper in place of its copy. Adding the binding in three places would keep the duplication, and the copies would drift apart again.

The second issue is timing in SessionTest. tearDown calls DataSourceManager.userLogout and then idles the main looper once. The expired-token test does the same after getUser. Logout now completes on the main looper only once the user's scope has closed. That closing probably happens off the main thread, so a single idle() can run before the completion has even been posted. I'll give userLogout a completion callback in tearDown and wait for it. In the expiry test I'll wait until pref.logoutReason is non-empty, since that is the visible sign that the forced logout has run.

The wait needs a small polling helper, awaitMain. It loops until the condition holds, idles the main looper each time round, sleeps 10 ms, and fails with "timed out" after 10 seconds, so a logout that never finishes cannot hang the suite. Teardown order matters. DataSourceManager outlives Koin, so the logout has to finish before stopKoin and server.stop. Otherwise the next test starts already logged in, or its scope is closed against a Koin that has stopped.

The assertions stay as they are: code 2005 from the expired token, isLogin false, and the rest. What the test has to guarantee is that those checks run only after logout has really finished, not merely after the looper happened to run. AppUpgradeTest only needs to switch to the shared setup, while RolePermissionTest also gives each member-type case its own team, since a synced member type 0 keeps the stored one.